The helper that checks whether a card appears in an array of cards lives inside BuryTest as a static method, yet TrickTest reaches into BuryTest to use it. One test class should not depend on another for a generic utility. The check belongs with the other shared test helpers on the Phone test harness, so any test can use it without coupling to BuryTest.

Right now BuryTest declares a package-level static contains(int[] cards, int card). It walks the array and returns true on the first equal element, false otherwise. BuryTest uses it to confirm that buried cards are gone from the kept hand and that chosen cards came from the taken set. TrickTest calls BuryTest.contains to find which card left a seat's hand. That cross-test reference is the smell. Phone already holds shared helpers like mapped(seat), so moving contains there as a static method fits. I could copy it into TrickTest instead, but then two copies would drift apart.

The method body stays the same: a linear scan, with an empty array giving false. Behaviour does not change, so no new test is needed. Every caller has to move to Phone.contains, meaning the three assertions in BuryTest and the check in TrickTest. I should also search for any other BuryTest.contains references. Then the existing bury and trick tests confirm the move by compiling and passing as before.